The same block that points the image-crop intent at its output file is copied into three screens: account settings, apply detail and the scholarship card screen. Each copy checks for Android 10 and gives the crop app a writable content URI, or a plain file URI on older versions. Keeping three copies in step is error-prone. The logic should live in one shared place while each screen behaves exactly as it does now.

Today AccountSettingActivity, ApplyDetailActivity and ProductionUczonoCardActivity each build a file:// URI, headTempFile, for the crop result. Each then branches on Build.VERSION.SDK_INT >= Q. On Android 10 and later, the copy asks FileProvider for a content URI under the "com.android.talent.fileprovider" authority. It puts that URI in MediaStore.EXTRA_OUTPUT, mirrors it in ClipData so the grant applies, and adds read and write URI flags. Below Android 10 it passes headTempFile directly. The three copies are identical apart from the File they build. IntentUtil already holds static intent helpers, so a static method there fits. It takes the Context, the Intent, the File and the file URI. Both the File and the Uri are needed because the callers keep headTempFile and read it back when the 7771/7772 result arrives. The helper should not rebuild that URI itself.

Each activity then makes a single call. Its ClipData import goes away, and the imports for IntentUtil come in where they are missing. The Build, FileProvider and MediaStore imports in those activities probably still need a look, since other code may use them. A test should check two things. On Q and later, the extra, the clip data and both grant flags carry the provider URI. Below Q, only the passed file URI is set.